In the new-collection list, loading more pages skips pages whenever a load attempt fails. This happens when the device is offline, when the request errors out, or when the server answers with an error state. After a failed attempt, the next pull loads the page after the one that was missed. Also, a network error leaves the list's refreshing indicator spinning. A malformed response body is not handled by the existing error path. Failed attempts should leave the page position unchanged and clear the refreshing state.

Right now the load-more handler bumps currentPage before it checks the network, and nothing ever undoes that. The old comment says so: an offline attempt skips a page. The same thing happens on the other failure paths. If the request's onError fires, or processData sees state "error", currentPage stays advanced, so the next attempt asks for the following page. onError also only shows a toast and dismisses loadbar, and never calls lv_trends.setRefreshing(false), so the indicator keeps spinning. And in processData, gson.fromJson runs outside the try block, so a body that fails to parse never reaches the existing catch.

I'll keep the increment-then-request shape, since getDataFromServer probably reads currentPage, and roll it back on each failure path. That means the offline branch, onError, and the "error" state branch. Moving the increment into the success path would mean changing how getDataFromServer gets its page, which is a wider change.

The rollback is guarded with currentPage > 1 in the two server-side paths. Those paths also run for the initial load or a pull-to-refresh, where the page is probably 1 and must not go below it. The offline branch runs right after its own increment, so it can decrement without a guard. I'll also move the fromJson call inside the try.

A test should check three things. An offline load-more, a network error, and an error-state response each leave currentPage where it was. A failure on page 1 never drops it below 1. onError clears the refreshing state.